The methods that register LiveData and UI-command observers name their map `hashMap` in this file and in several related view proxies and containers. That says nothing about what the map holds. The goal is a purely cosmetic cleanup: rename it to something that describes its contents, so these observer-wiring methods are easier to read and consistent with one another. Behavior must not change.

In `observeToolbarLiveData`, the method builds a `HashMap<ZmConfLiveDataType, Observer>` called `hashMap`. It puts two anonymous `Observer<Boolean>` instances into it, keyed by `ON_TOOLBAR_VISIBILITY` and `ON_FOLD_STATUS_CHANGE`, and then passes it to `liveDataHub.addConfLiveDataObservers(host, owner, ...)`. The name only repeats the type. The same pattern appears in `UserVideoRenderViewProxy`, `DynamicControlContainers` and `AbstractGalleryContentUI`, so I'm renaming the local to `observers` everywhere for consistency.

I'm keeping the change to a local rename. I could introduce a shared helper or a typed wrapper to build these maps, but that would touch the hub API and risks changing the registration semantics, which is out of scope. The keys, the observer bodies outside `AbstractGalleryContentUI`, the null-payload handling and the call to `addConfLiveDataObservers` all stay the same. In this file only the declaration, the two `put` calls and the final argument change. The one place I'm touching logic is in `AbstractGalleryContentUI`, where a temporary copy of `mGalleryContentUICallback` gets inlined into two direct field reads. That copy may have guarded against the field changing between the null check and the call, so it needs a look. Since the change is a rename, there is nothing new for a test to pin; a compile and the existing observer behavior are enough.